The callbacks and mappers are wired directly to RxJava's own Function type, and labels are formatted through a bare top-level helper extension. Mapping code should go through the project's own mapper abstraction and its shared number-formatting helper. That way callers stop depending on library types and scattered helpers.

Right now RequestLogger implements ResultConsumer and ResultMapper. ResultMapper is an alias of io.reactivex.functions.Function. Its bar-label drawing widens the float to Double and calls the formatDecimal extension imported from the helper package. I want the ResultMapper alias to point at app.rx.functions.Mapper instead. Keeping the alias name means the class declaration and any apply override stay textually unchanged. The same alias swap has to happen in every file that imports Function as ResultMapper. That covers ResponseLogger, the portfolio mappers, the news mappers and the account code, plus others probably not yet checked.

For formatting I'm calling NumberFormats.formatDecimal on the widened value rather than the extension. x, y and textPaint still pass through unchanged. I still need to confirm that Mapper keeps Function's signature, including whether apply may throw. I also need to confirm that NumberFormats.formatDecimal yields the same string the extension did. A test should pin the drawn text for a few float values, and should check that RequestLogger still works wherever an Rx operator expects a mapper.